Error handling in our network callbacks is confusing. Presenters receive failures through a callback named like a progress setter, and they read the error text from a "tag" field. Errors should arrive through a clearly named error callback that carries a readable message. Views should keep showing the same error text.

Today the anonymous BaseCallback in UserInfoPresenterImpl overrides setProgressListener, calls super, and passes listener.getTag() to view.showUserInfoError2. Its comment admits that errors arrive through the progress listener. The names hide what the hook is for, so anyone overriding it has to know the convention. The fix is to rename the hook to onError and read getMessage() instead of getTag(). I keep the super call and the view method as they are. I also update the comment so it says "message", not "tag".

This only works if BaseCallback defines onError(ProgressListener) and ProgressListener exposes getMessage(). Those still need a check. Every other presenter that overrides the old hook must move too, or its @Override breaks compilation. RegisterPresenter, FollowPresenterImpl, LoginCheckPresenter and the rest follow the same pattern. A test should confirm that a failed getUserInfo request delivers the message to showUserInfoError2.